When an SMS send is slow, the in-game activation prompt can pop up again while the send is still running. The result message ("sent", "failed", "not allowed") then waits forever or gets buried. The result dialog should appear once the dialog the player confirmed has closed, and it should stay on screen.

Right now `DialogHost.show` spins while `Screen.dialogOpen` is true. That flag covers any dialog at all. If the send takes a while, `GameWorld` sees `playing && worldIndex == 2 && runCount == 0` and calls `Dialog.show` for a fresh activation prompt, so a dialog is open again. The waiting thread then either never finishes, or races with a prompt that keeps getting shown again. I want to wait only for the specific dialog the player pressed "send" on. So each runnable (`DialogHost`, `GameApp`, `SoundTask`) records `Dialog.leftCallback` when it is constructed, which happens while that dialog is still up. `show` takes that callback and sleeps only while `Dialog.leftCallback` is still that same instance. If no dialog was open (the recorded value is null), it doesn't wait at all. A re-shown prompt probably gets a new `SmsBuyAction2` object, so the identity check won't confuse it with the original.

That alone isn't enough. Once the result dialog is up, `GameWorld` would cover it again on the next frame. So its activation check also needs `!Screen.dialogOpen`. The test should hold `SmsCentre.received` to simulate a slow send and let frames run so the prompt reappears. It then expects the `BackAction` failure dialog to show and still be there after more frames. Closing that dialog should bring back the locked prompt with `runCount` still 0.